The signup form's enable check (the six-argument suspend lambda that turns a step index and four form states into one enabled flag) does not fit the standard Kotlin coroutine machinery. It is written against its own continuation and six-argument function types, and it reads the form text as a plain field. As a result it cannot be handed to the flow-combining code that drives the signup button, and it does not match how the form state exposes its text. The check should plug into ordinary Kotlin coroutines and keep its current enable rules exactly.

Today `SignupFormValidator` extends `SuspendLambda` but implements `SuspendFunction6`, whose entry point `invokeWith6` takes five `Object`s and a `Serializable` as the last argument. The constructor and the cast inside `invokeWith6` use `Continuation2`. Neither type matches what the Kotlin runtime passes around. A combine of five values with a suspend transform probably invokes its lambda through the standard `Function6.invoke`, with a `kotlin.coroutines.Continuation` as the sixth argument. So the lambda needs to be a `Function6<Object, …, Object>` with an `invoke` override, and the continuation type throughout needs to be `kotlin.coroutines.Continuation`. Other classes are moving from their own continuation base types to `ContinuationImpl` and `SuspendLambda` in the same way, so this fits the rest of the migration.

The body also reads `name.text`, `email.text` and so on as fields. `FormState` is a Kotlin data class and `text` is an ordinary property, so from Java it has to go through `getText()`. `lockText` is different: `FormState` gains it as a `@JvmField` property, so reading `phone.lockText` directly stays correct. I keep the explicit nine-argument `copy` overload in `FormState` in mind, but it does not affect this class.

I am not going to add an adapter that bridges `SuspendFunction6` to `Function6`. That would leave two parallel call paths. Implementing the standard interface directly is simpler, and `super(6, continuation)` already declares the arity the runtime expects. The fresh instance created per call stays as it is, so concurrent evaluations still do not share the stored step and field values.

The rules must not shift:
- The shared condition needs a non-empty name, phone text of exactly 6 characters, and an unlocked phone.
- Step 0 additionally needs non-empty email text.
- Step 1 additionally needs non-empty code text.
- Any other step returns false.

A test should pin these exactly:
- "123456" passes and "12345" fails, and a 7-character phone should also fail.
- A locked phone fails even when the length is right.
- An empty name fails.
- Step 0 ignores the code field and step 1 ignores the email field.
- A step such as 2 always yields false.

The test should also call the lambda through `Function6.invoke` with a real `Continuation` as the sixth argument. That shows it works with the runtime's calling convention. Any remaining callers that construct the validator with a `Continuation2` will need a look as well.